The view binding classes for our screens won't compile. Each one assigns the toolbar to a fully qualified class name, `com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar`, rather than to the screen's own toolbar field. That is not a valid assignment target, so the build breaks. Even ignoring the build, the screen's toolbar would never be set on bind or cleared on unbind.

In NewsDetailScreen_ViewBinding, the constructor looks up the view with `Utils.findRequiredViewAsType(source, R.id.screenNewsDetail_mirovelToolbar, "field 'ZBorsaToolbar'", ZBorsaToolbar.class)`. It then assigns the result to the qualified type name instead of a field. `unbind` has the same mistake when it nulls it out. Every other binding line correctly writes through `target`, for example `target.stateLayout` and `target.textView_title`. The description string in the lookup also names the intended field, `ZBorsaToolbar`. So the fix is to write both the assignment and the clear through `target.ZBorsaToolbar`, in line with the neighbouring lines.

The same mistake is repeated in ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen, DailyOrdersScreen and SettingsScreen, and probably in more binding classes. SettingsScreen_ViewBinding names its parameter `screen` rather than `target`, so its fix has to go through `screen.ZBorsaToolbar`. I still need to check that each screen class declares a `ZBorsaToolbar` field that the binder can reach. A good test binds a screen, checks that its toolbar field is non-null, then unbinds and checks that the field is null again.